The shared lambda dispatcher has fallen out of step with the classes it calls into. The query parameter holders, their query owners, the language and theme-selection view models and the flashcard options dialog have renamed fields and accessors. The flashcard grid now captures a different object, and the import screen builds its "selected language" holder from another reference type. The dispatcher must follow all of this again so that the dictionary queries, language import, flashcard sound settings and theme filtering build and run. Binding order, stored keys and values, and visible behaviour must stay exactly as they are.

This dispatcher switches on an index and runs a small body per case. Several of those bodies bind SQL parameters: cases 6, 7, 9 and 12. Others touch UI state: case 8 resolves the selected language on the import screen, cases 13 and 14 write flashcard settings, case 15 filters themes, and case 23 fills a horizontal grid. Each body reaches into another class by field or method name. Those names are what changed, so the fix here is to follow them.

For the queries, the generic names become the domain ones. In cases 6 and 12, firstArg, secondArg and intArg become idWord, idDictionnaire and typeGroupe. In case 7 the id collection becomes list and the trailing int becomes kind. In case 9 the three values become dictionaryId, elementType and identifier. The owner's adapter field becomes typeAdapter in cases 6 and 7. In cases 9 and 12 the database field is now reached as idAdapter, cast to data.Database where it was storage.Database. Those references are only dereferenced by getClass, which throws NullPointerException when they are null; their values are not otherwise used. I keep that check and only change what it points at. The slot positions do not move. Case 6 still binds slot 3 to null. Case 12 still puts the dictionary id before the type, unlike case 6. In case 7 the ids still fill slots 0 to n-1 and kind lands in slot n. The slot comments still use the old argument names, and I would like to bring them in line as well.

On the import screen the language view model's list is now languageList, and the activity already reads that field when it computes the default indices. Case 8 searches it and falls back to element 0 when nothing matches. The holder it writes to comes from the activity, which now uses kotlin.jvm.internal.Ref. Casting capture1 to the old jvminternal.ObjectRef would fail with a ClassCastException at runtime, so the cast has to change too. The local defaultIndex read ImportInternalDictActivity.DEFAULT_INDEX and was never used, so I drop it rather than keep a dependency on that constant.

For the flashcard dialog, settingsViewModel() becomes getViewModel(), matching what the settings listener now calls, and the suffix used in the sound keys is now pendingId. Case 14 keeps its unsuffixed key and its "only option 1 means true" rule. In case 15 the dialog exposes getThemeViewModel(); the filter text field becomes query and refresh() becomes filterThemes(). The order stays the same: the visible text is updated first, then the filter is set and the list refreshed. In case 23, capture2 is now a FlashcardFragment rather than a DictionaryViewModel, so the import and the cast change. I still need to check that the rest of that body only calls members the fragment actually has.

I could wrap the old names with forwarding accessors on the other classes instead. That would leave two names for one thing and would not fix the ObjectRef mismatch, which is a type change rather than a name change. Following the renames directly keeps one source of truth.

Tests should pin the binding order per case against a recording SqlStatement, including the null in slot 3 for case 6 and the n+1 slots for case 7 with zero and several ids. Case 8 needs the fallback to the first language when the label has no match. Case 13 needs both sound keys built with pendingId. Case 15 needs to set query before calling filterThemes.